The two ranking header view holders, the general ranking top and the live ranking top, each carry their own copy of the code that empties a podium slot when the list has fewer than three entries. Both copies blank the name and score, drop any pending avatar load, show the default avatar and remove the tap handler. Having the same logic in two places invites drift, where one screen is fixed and the other keeps showing a stale name or avatar, or stays clickable. Both headers should empty missing slots in exactly the same way, from one shared definition.

In RankingTopViewHolder, each of the three podium branches has an else block that runs when the list is too short for that position. Each block clears the matching tvNoXName and tvNoXScore, cancels the Glide request on ivAvatarTopX, sets ic_default_avatar and removes the click listener on flTopX. That makes three copies of five lines. LiveRankingTopViewHolder already folds the same steps into a private clearSlot, which takes the text, image and container views and clears through Glide.with(item.context). The logic is the same in both classes, but neither class can use the other's copy.

I'll move it into one internal top-level function in this file, clearRankSlot(name, score, avatar, slot), in the same package as both holders. A top-level function needs no holder instance, so it uses avatar.context for Glide instead of item.context. That is the same context in practice, because the avatar lives inside the item view. I'm not making it a shared base class or a companion member, since the two holders have no other shared structure and a plain function is the lightest option. The three else blocks here become single calls. In the live holder, the private clearSlot goes away along with its now-unused ImageView and TextView imports, and its calls under the role_type "3"/"4" check switch to the new name. This file gains those two imports. The live holder's separate llNo4 listener reset stays where it is, because it is not a podium slot.

Behaviour should not change. This holder's else branches run when the list is too short, and the live holder's thresholds of size < 1, < 2 and < 3 are kept as they are. A test should bind a full list and then a shorter or empty one to each holder. It should check that the missing slots end up with empty name and score, the default avatar and no click listener, that the filled slots keep their data, and that a late avatar load does not land in a cleared slot.